The bitmap game font (FontWrapper) has trouble with text that contains characters missing from its glyph set, such as "ë" or Cyrillic letters in player nicks. The font should measure and draw such text without failing. A missing character should simply be left out and take up only the usual spacing. Foreign or accented names should never break the screens that show them.

FontWrapper loads a glyph image and a character map (here "g_graphicfont_126x120.png" with "g_graphicfont.ch"). The existing test checks only that the height is positive and that "Grand Master" is wider than "Master". Every character in those strings has a glyph. Nothing yet covers what stringWidth or drawString do with a character outside the map. The code that looks up glyphs needs a close look, because an unmapped character probably gives a missing index or a failed lookup. I want such a character to count only as inter-character spacing and to draw nothing.

The test should pin two things. First, stringWidth("Zo\u00eb\u0416") equals stringWidth("Zo") plus 2, so the two glyphless characters add spacing and no glyph width. The 2 assumes one unit of spacing per character, and I need to confirm that against the spacing argument of 1 passed to the constructor. Second, drawString on that same string must finish without throwing. For that I wrap a small ARGB_8888 bitmap in a Canvas and pass it through Graphics.getGraphics, which exercises the real drawing path in the test.